In the basketball match stats table, the sticky left column of player names looks wrong after scrolling. Rows that were used for a non-player entry keep its name colour and background when they come back as player rows. A surname can disappear for good. The name text gets bigger every time a row is shown again. Tapping a row can open a player from an earlier row. Each row should look and behave only according to its own data, however often it is recycled, so that the table stays readable and clicks reach the right player.

StatsStickyVH in BasketStatsStartStickyAdapter is a recycled view holder, but bind only sets state in one direction. When playerUuid is "none", the else branch sets the name colour to a fixed dark value and probably changes clItem's background as well. The player branch only makes the image and divider visible and wires up clickListeners, so a holder that once showed a non-player row keeps that styling. The name split has the same problem. A single-word name hides basketMatchStatsPlayerSurname, but the two-word path never shows it again. The player field is also one-way. Its own comment says a later row without a name or uuid keeps the player stored before, so a recycled holder can still hold a previous row's player for its click handling.

The text size bug is a unit mismatch. TextView.textSize returns pixels. The current code passes that pixel value through pxFromDp, as if it were dp, and then assigns it through the textSize setter, which reads the value as sp. Each bind therefore scales the size up again, and a recycled holder keeps growing. My fix sets the same minimum pixel value with TypedValue.COMPLEX_UNIT_PX. That keeps the behaviour the comment describes: both lines get the smaller of their current sizes, and repeated binds are stable. I could instead read the size from the layout dimension again, but that only adds another source of truth without need.

For colour and background, I capture the holder's initial state once, at construction, before any bind has changed it: the name's textColors ColorStateList and clItem's background constantState. The player branch then restores them. I restore the full ColorStateList rather than one colour int so any pressed or disabled states survive. I use constantState.newDrawable() so each restore gets a fresh drawable instead of sharing one mutable instance. If the background is null, the safe call simply gives null again. I also reset player to NO_PLAYER when a row lacks a name or uuid, and I update the KDoc to say so.

A test should bind one holder to a "none" row and then to a player row. It should check that the name colour and background match a freshly inflated holder, and that the surname is visible when the name is two words. It should also bind the same two-word name several times and check the text size does not change. Finally, binding a row without a uuid after a real player should leave player as NO_PLAYER.